Several Robolectric test classes cut the network off by hand. Each one fetches the ConnectivityManager from the application and clears the shadow's active network info, and in some places this is written inline more than once. MeListsTest also keeps its own private copy of the same steps. I want one shared way for any test to go offline, so these copies stop drifting apart and new offline tests are simpler to write.

In FilesTest, two tests go offline by writing out shadowOf on the ConnectivityManager, taken from RuntimeEnvironment's application through Context.CONNECTIVITY_SERVICE, and then calling setActiveNetworkInfo(null). MagazineTest does the same inline. MeListsTest keeps a private offline() helper. In every case the intent is the same: the app's network check should find no active network. The shared Backend test helper already holds cross-test utilities like login and waitFor, so it is the natural home for a static offline() method. I prefer that to making MeListsTest's private helper package-visible and calling across test classes, because going offline is a backend or environment concern and not a property of one screen's tests.

Once FilesTest calls Backend.offline(), it no longer needs the Context and ConnectivityManager imports. shadowOf and RuntimeEnvironment are still used elsewhere in the file, so those imports stay. The behaviour under test should not change. The tab should still show the 5 cached rows with the same title at position 1. The search's load-more should still raise the net_not_ailable toast. Those existing assertions are what prove the move is neutral, so I am not adding any new assertions.